On the per-app network block page, turning on "显示系统应用" only flips the switch. It shows no risk warning, and the app list never changes to include system apps. The switch should warn until the risk is accepted, and turning it on or off should reload the list with or without system apps.

Right now SystemAppsToggle only writes the new value into showSystem. Nothing reloads the apps state, and the user is never asked about the risk of listing system apps. Its last field, filter, is a state that nothing here needs. I'll swap it for the dialog state (the warning, ComposeDialogLambda kind 0), since the toggle has to open that warning.

When the switch goes on, I read "system_app_risk_accepted" from the "app_network_block_prefs" shared preferences. If it is not set, I only set dialog to true. I leave showSystem alone so the switch stays off until the user picks 继续. In every other case, meaning switching off or switching on after the risk was already accepted, I call AppNetworkBlock.refreshApps with the flag. That function needs to set showSystem as well as the list, so the switch always matches what is listed. I'm reusing it rather than copying the listing into the toggle, because DispatchedAction kind 4 already runs it after 继续. The constructor call site where SystemAppsToggle is built must now pass the dialog state instead of filter, and that still needs a look.

Tests should cover the following. An app installed with FLAG_SYSTEM appears only after the warning is accepted. Declining leaves the switch off. Switching off hides the system app again.